The video lists on the basic and content screens misbehave at their edges. Tapping the footer row below the last video is handled as if it were a video, when it should do nothing and leave the current video playing. Asking a screen to play a video when the list has no rows makes it hang instead of simply playing nothing. Both screens should stay responsive in these cases, and the video tests should cover them: a footer tap on a loaded list, and a play request on a subcategory that has no videos.

Both fragments' `prepareVideo` currently loop while `listAdapter.getCount() <= 0`, waiting for rows to appear. That loop runs on the UI thread, so the adapter probably never gets the chance to fill and the screen stays stuck. `onItemClick` only checks that the presenter and adapter exist. The lists carry a footer and no header, so list positions match adapter positions, and the footer sits at position `getCount()`. A tap there passes the guard and goes on into the selection, stop-playback and presenter steps for a row that doesn't exist.

In the fragments, an empty adapter should mean there is nothing to play, so `prepareVideo` should return at once instead of waiting. `onItemClick` should reject any position at or past `listAdapter.getCount()`. I prefer these plain guards over deferring playback until the adapter loads. Deferring would add a second path for the same work, and the normal load path probably already starts the first video once rows arrive; that still needs a look.

In the video tests, I add a small helper that clicks the footer. It gets the footer's view from the list's adapter at index `rows`, which is the row after the last video, and passes it to `performItemClick` with that same position and id. In the basic-screen test and the content-screen test, I tap the footer right after the rows load. Each test already asserts which video is playing ("one.mp4" and "price.mp4"), so a footer tap that changed the selection or stopped playback would fail those assertions.

For the empty case, I open a basic screen for a subcategory that probably has no videos on the test server ("41", Football). I reuse the content activity from the earlier steps, which is already finishing. For each screen, I find the fragment in `R.id.fragment_container` through the support fragment manager, cast it to `ContentView`, and call `prepareVideo(0)`. Then I check that the video view's URI is still null. The test must pin down two things: the call returns instead of hanging, and nothing gets set to play. This needs imports for `AppCompatActivity` and `ContentView`.